Some names in the note-content code say the wrong thing. The third parameter of `getScaledBitmap` is called `scale`, but the method uses it as a rotation angle. The fallback image built when decoding fails is held in a variable called `report`. There are also redundant `!!` assertions on `lastModified`. Readers and callers are misled about what they pass in and what they get back. I want the names to match what the values are and the needless assertions gone, with no change in behaviour.

Today `getScaledBitmap(width, height, scale)` never scales anything with its third argument. If the value is non-zero and a content bitmap exists, it passes the value to `ErrorReporter.instance.rotateBitmap` and stores the result back into `this.contentBitmap`. The accompanying comment also talks about a "non-zero scale". So the name makes a caller think they are choosing a zoom factor when they are choosing an angle. I'll rename the parameter to `rotationAngle` and reword the comment to say "angle". I'm leaving the logic, the zero check and the write back to the cache exactly as they are. The one risk is a caller using the named argument `scale =`, which would stop compiling, so I need to search the call sites.

In `createErrorBitmap`, the local that holds the 100x100 red-text image is called `report`. That reads like some error-report object rather than the bitmap the function returns, so `errorBitmap` fits better. `getLastModifiedMillis` and the `setLastModified` call on the content file both read `lastModified!!.millis`. Before I drop the `!!`, I have to confirm that `lastModified` is declared non-nullable. If it is, the assertion is just noise and a compiler warning. If it isn't, removing it won't compile and the declaration needs a look first.

The same cleanup is going into the model-management code alongside this: single-letter `b` parameters become `value`, and a confusingly reused `imagePath2` gets a clearer name or is inlined. This is purely a readability pass, so no behaviour should change. Any existing test should still hold: a zero angle leaves the cached bitmap untouched, and a non-zero angle rotates it and replaces the cache. If coverage is thin, that pair of cases is worth pinning down.